The withdraw screen still calls helper names on the shared EditTextUtils and StringUtils that the rest of the app no longer uses, so it is out of step with those utilities and probably fails to build. The money field's input restriction and the submit button's enable/disable behaviour must keep working as before.

Right now initView restricts etMoney with EditTextUtils.applyMoneyFilter before attaching the shared InputWatcher. updateButtonState disables the button and gives it the shape_bghalfmain_c5 background when StringUtils.isAnyEmpty reports that the money field or either Alipay field is empty. The other screens are moving to a single set of helper names: attachTextWatchers, isEmpty with several arguments, showToast. This activity still uses the old calls. The fix is to point it at the current helpers, restrictToDigits and the array form of StringUtils.isEmpty, and leave the surrounding logic alone.

Two things need checking. First, the array overload of isEmpty must return true when any single element is empty, as isAnyEmpty did. If it only returns true when every element is empty, the button would be enabled with missing fields. Second, restrictToDigits may reject a decimal point that applyMoneyFilter allowed, so I need to look at what it accepts. A test should confirm the button stays disabled until all three fields are filled, and should check exactly which characters etMoney accepts.